When a float or double is bound to a DECIMAL parameter of a prepared statement, the stored value is not the number the caller wrote. Binding 0.1 to a decimal(38,30) column gives a long binary-expansion tail instead of 0.1. The value stored should match the number's decimal text.

In LinterPreparedStatement, setFloat and setDouble check whether the parameter's type code in parmType is 5, the numeric case. If it is, they round-trip the value through Double.valueOf(String.valueOf(val)) and then wrap it with new BigDecimal(d). That constructor takes the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827…. A wide decimal column keeps those digits up to its scale. The string round-trip was probably meant to clean this up, but new BigDecimal(double) throws that away. BigDecimal.valueOf(d) builds from Double.toString(d), which is the shortest decimal text, so it gives 0.1. For a float, String.valueOf(0.1f) is "0.1", so once it is widened to double the result is also 0.1. The non-numeric branches stay unchanged.

The test should create a decimal(38,30) column, which is wide enough to expose a binary tail. It should insert 0.1f through setFloat and 0.1 through setDouble, then check each row with compareTo against BigDecimal("0.1"). Using compareTo means scale differences don't matter.